The configuration store no longer builds against the current preference and remote-config helpers. Several of its calls use old names or argument labels. It also passes the nullable key from the shared-preferences change callback straight into a handler that expects a non-null key. Because of this the app module does not compile, and the app cannot be started or screenshotted on the Robolectric host. The store should build against the helpers as they are now and keep its behaviour: the same keys, defaults, remote-config listening and change notifications. A preferences-wide clear, which reports a null key, must not break it.

The store is an object that holds many typed preferences and wires two listeners. One is a SharedPreferences change listener that forwards (sharedPreferences, key) to onPreferenceChanged. The other is a remote-config update listener that waits for RemoteConfig's ready() task before handling the update. The helpers it depends on have moved on. RemoteConfig now exposes a synchronized getInstance() rather than instance(). DeveloperPreference takes a prodValue, so StringDeveloperPreference probably follows that label and not defaultValue. StringPreference probably uses default, as EnumPreference does. The app-open frequency value probably reads through getRemote() rather than value(), which still needs a check against its class. The SharedPreferences callback hands over a String? key.

The null key is the one real behaviour question. On newer Android versions a clear() on the preferences fires the listener with a null key. I map that to an empty string with orEmpty() instead of dropping the event. Preference.flow already primes itself with an empty key on subscription and re-reads get() for any key, so an empty key plausibly reads as "something changed, re-read". That assumes onPreferenceChanged passes the key on to changedKeysFlow without filtering out blanks, which I still need to confirm. Dropping null keys would leave collectors stale after a clear.

The rest are renames with the same values. I keep the empty prodValue for APP_VERSION, the frequency minus two for appOpensWithoutAds, and the storageDir() absolute path for lastUsedPath. One caveat stays as it is: appOpensWithoutAds computes its default once, when the object is initialised, so it may read remote config before ready() completes. Call sites of EnumPreference and EnumDeveloperPreference elsewhere need their labels checked too. A test should check three things: clearing the preferences does not crash and still re-emits on a preference flow, lastUsedPath falls back to the internal storage path, and the launcher starts.